The route setting screen's Wi-Fi checks do not build. Deciding whether Wi-Fi is on, whether location permission is granted, and finding the scan result for the current SSID all go through the device helper rather than the Wi-Fi helper the screen already holds. The "connected" test also reads the DHCP IP address through an accessor that does not exist. The screen should build and behave as its comments describe.

Today `checkLocationPermission` returns true right away when `deviceHelper.isWifiEnabled()` holds. Otherwise it submits a background task that stops early when `deviceHelper.hasLocationPermission()` is true. Further down, the screen fetches `deviceHelper.findScanResult(currentSsid)` so it can log the network's capabilities. The activity already keeps a `wifiManager` helper, and it uses it in the same block for `getWifiManager()` and `getDhcpInfo()`. The Wi-Fi queries probably belong on that helper, and `deviceHelper` probably no longer offers them. Related code elsewhere is moving its scan-result lookup to a method named `findScanResult` on its Wi-Fi helper, which fits this view. I route all three calls through `wifiManager` and keep their names and arguments. I don't add forwarding methods back onto the device helper.

The DHCP check calls `getDhcpInfo().getIpAddress()`. If this is Android's `DhcpInfo`, it exposes the address as the public field `ipAddress`, not through a getter, so I read the field. The condition stays the same: a non-null manager, an IP other than 0, and an SSID other than "0x" mean the device is connected. I still need to confirm that `wifiManager` really provides `isWifiEnabled`, `hasLocationPermission` and `findScanResult` with matching signatures. A test should check three things. `checkLocationPermission` returns true when Wi-Fi is enabled. An IP of 0, or the SSID "0x", leaves the network picker clickable. A null scan result skips the capabilities log.